For a new case, the premium rows that TskDetailPolicyX (PolicyToClientX) produces for the laser beneficiary output should carry the policy number and a two-wide start year. Today the LsPremium2 layout has only a 20-wide startYear field and no policy number, so those rows do not match the expected record.

LsPremium2 currently defines startYear as text 20 wide, followed by amount and taxAmount, each 9 wide. It has no policy number. A premium row cannot say which policy it belongs to, and the year field is far wider than the two characters a year index needs. I'm putting policyNo as an 8-wide text field first and cutting startYear to 2. I'm not adding a separate record type, because the premium row is the one that should carry the policy. The field widths change, so anything that writes or reads this record by offset probably needs a look to confirm the record length is still consistent.

The test seeds one appln6701 row with policyNo 10000001, insureYear and payYear 10, firstPay 1, and a life premium of 1200. It also adds a matching planspec row and calls resetPlan so the plan cache picks up the new row. It then runs TskDetailPolicyX with the year, application and policy arguments. It asserts status 0, then reads the first row of the tenth result vector and checks it starts with "10000001" and "01". That pins the policy on the row and the zero-padded two-wide first year.